ImageLayoutOptions has fields and accessors with generic names like count, enabled, selected, locked, filled, shadow, stroke, name and label. None of them say what they control. A reader has to trace the JSON parser to learn that "shadow" actually means the template has a fixed image background, that "stroke" means a mask image, and that "label" holds the mask path. Callers such as CollageActivity, CollageAdapter and CollageOperationView read confusingly, and comments have to explain each name. The class and every caller should use names that describe the layout feature each option controls. Behaviour must stay exactly the same.

Today ImageLayoutOptions is a plain holder. It has an int that defaults to 0, a float scale that defaults to 1.0f, two Strings and six booleans. Most setters return this so they can be chained. setName and setLabel return void. PuzzleJsonParser fills it from "puzzle_extras" and gives each field a meaning that the field name hides. The local enable goes into setEnabled and means a blurred background. count goes into setCount and picks which image to blur. isImageBackground goes into setShadow, and isMaskImage goes into setStroke. shadowSelected goes into setSelected, and locked goes into setLocked. name and imagepath go into setName and setLabel. Consumers then read isShadow as "use a fixed image background" and isStroke as "apply a mask". That mismatch is the whole problem: the code works, but the names mislead.

I am renaming each field and its accessors to match what the parser feeds into it. enabled becomes blurBackground and count becomes blurImageNumber. shadow becomes imageBackground and stroke becomes maskImage. selected becomes shadowSelected, locked becomes overlap, and filled becomes circular. name becomes imageName and label becomes maskImagePath. I could add better-named methods beside the old ones, or just add javadoc. But two sets of names for one field keep the confusion going, and comments do not fix call sites. A clean rename with every caller updated is better. Return types stay as they are. The chainable setters still return this, and setImageName and setMaskImagePath still return void. The class javadoc needs updating to name the new accessors.

Behaviour must not drift. The defaults stay as they are: blurImageNumber starts at 0, scale at 1.0f, and everything else at the Java defaults. The blur index is read as getBlurImageNumber() - 1 in both CollageOperationView and CollageAdapter. Those callers already bounds-check the result, so the default of 0 still gives -1 and is still skipped. In the parser, the image name is still set only when isImageBackground is true, and the mask path only when isMaskImage is true. Otherwise those Strings stay null.

Every call site has to move together. That means the setter chain and the null-extras branch in PuzzleJsonParser. In CollageOperationView it means the mask check and the blur background block. In CollageAdapter it means the blur and image-background loops, and in CollageActivity the fixed-background check. Some comments in those files still say "shadow option" or "getCount". I would like to fix them, but the wording there is secondary to getting the code paths right. Anything else in the project that calls the old accessors probably needs a search too, since a missed call site simply fails to compile.

PuzzleJsonParserTest should keep asserting the same values under the new names. For the sample input, isBlurBackground is true and getBlurImageNumber is 2. getMaskImagePath and getImageName are null, because neither the mask nor the image-background flag is set. When "puzzle_extras" is null, isBlurBackground is false. If those assertions pass unchanged apart from the names, the rename has kept the parser's mapping intact.